The singleton called AdHelper is named as if it handled ads. In practice it is the app's general preference store ("app_pref"), holding VIP status, site links, discover cookies, onboarding flags and download-finish settings. Callers reading it are misled. Rename it so the name matches what it does.

AdHelper extends PreferenceStore and is built over the "app_pref" preferences. It holds keys such as auto_fast_save and key_the_first_app, and every caller reaches it through getInstance(context). In this service, the download-finish logic asks it for isVip and isDontShowDownloadFinish before deciding whether to show the finish screen. None of that is ad behaviour, so the name is simply wrong. I'm renaming the class to AppPreferences and leaving its keys, its double-checked locking and its methods untouched. I'm not splitting it into several stores, because that would widen the change and risk altering stored values.

Every import and call site has to move with it. That covers this service, HomeFragment, VideoPlayerFragment, SplashActivity, OnBoardingActivity, SiteAdapter (including its field type), DiscoverFragment, and DownloadFinishActivity along with its class comment. Anything else that still references AdHelper probably needs a project-wide search. The preference file name and keys stay the same, so existing user data is unaffected. A test should confirm the app compiles and that the VIP and don't-show values read back the same as before.